The class-section expandable adapter overrides its grouped-adapter base with members whose names are single letters: u, t, s, h, l, d, j, g, p and q. It also reaches into base state through fields such as h, i, adapter.a and adapter.c, and reads views through itemBinding.a. Nobody can tell which override binds a header, counts children or supplies a layout without tracing the base class. That makes the expand/collapse code risky to touch. I want the grouped adapter's API, and this adapter's use of it, to read in meaningful names. Behaviour must stay exactly as it is today.

This adapter extends GroupedRecyclerViewAdapter. It binds headers in u, footers in t and children in s, returns layouts from h, l and d, and reports group and child counts from j and g. It says every group has a footer and a header through p and q. For expand and collapse with animation it uses three things from the base: the per-group structure list h, a range counter c(0, groupPosition), and a per-structure boolean a plus an int c. The inline comments already have to explain what each letter means, for example "so g returns the real child count" and "adapter.c records how many rows were inserted". That is the clearest sign the names are the problem. The logic itself is fine.

The fix I'm choosing is to give the base API descriptive names and update this subclass to match. The alternatives are adding wrapper methods in the subclass, or leaving the names and writing more comments. Either keeps the unclear names as the real contract, and the comments would keep drifting. So I map the members by their role. The header, footer and child binders become onBindHeaderViewHolder, onBindFooterViewHolder and onBindChildViewHolder. The layout getters become getFooterLayout, getHeaderLayout and getChildLayout. The counts become getGroupCount and getChildrenCount, and the flags become hasFooter and hasHeader. The structure list becomes mStructures, the range counter countGroupRangeItem, the data-changed flag isDataChanged, and the view lookup BaseViewHolder.get. On the structure, a is read as a header flag and c as the remembered child count. So they become hasHeader() and childrenCount.

This is a rename only, so the expand/collapse arithmetic has to stay the same. With animation, expandGroup sets isExpand first so the child count is real. It computes the start as countGroupRangeItem(0, groupPosition) plus one when the structure has a header. It stores the count in childrenCount and calls notifyItemRangeInserted, but only when the count is above zero and groupPosition is below mStructures.size. collapseGroup clears the flag and uses the stored childrenCount, because getChildrenCount now returns 0. It resets that count to 0 before notifyItemRangeRemoved, so a second collapse removes nothing. Without animation, both methods set isDataChanged and call notifyDataSetChanged. The footer and header layout getters still return the raw integers 2131493017 and 2131493018. I leave those alone rather than guess which resources they point to.

One edge case worth keeping in mind is that hasHeader changes from a field read to a method call. That is fine only if the base method reports the same stored value the old field held. I need to check that when I rename it. I also update the comments so they name the new members rather than the letters.

Most of the work is elsewhere. The base adapter, its structure class and BaseViewHolder probably need the matching renames. Every other subclass and caller of these members needs a look too, because any override still using an old letter name would fail to compile. If the base class dispatches through these names internally, that dispatch has to be renamed consistently as well.

A test should pin down that behaviour is unchanged. Expanding group N with animation should insert getChildrenCount(N) items at countGroupRangeItem(0, N) plus one. Collapsing it should remove the same count and leave childrenCount at 0. A repeated collapse should notify nothing. The non-animated paths should trigger a full data-set change. Header binding should still show the up arrow for expanded groups and the down arrow for collapsed or null ones.